AEMZoneUiModel carries a long tail of Java-style getter functions (getImage, getSpot, getPreferences, getCategoryId and many more) that only return a property callers could read directly. There is also a setter and a few boolean "is" functions that do the same. This doubles the surface of an already large class and makes call sites inconsistent. Worse, getCategoryId() reads the CTA link while the categoryId property is a separate value, so two things named "category ID" can disagree. I want one obvious way to read each field, and a category ID that matches what getCategoryId() returns today.

Right now AEMZoneUiModel exposes most of its fields twice: once as a property and once through a wrapper such as getZoneNumber(), getDesignType(), getAdId(), getPlayListId(), getPreferencesType(), getEventTracking() or getUniversalBeacons(). Each wrapper just returns the backing property, and several are wrapped in their own region comments. setHeaderTitle only assigns headerTitle. isToggleTracked() and isFromL2Aisles() only return their flags. None of these add behaviour, so callers can use the properties directly.

The one wrapper that is not a pure mirror is getCategoryId(). It returns ctaLink?.categoryId, while the constructor parameter categoryId defaults to null and is otherwise unrelated. isL4Category() goes through getCategoryId(), and so does the sponsored-tile tracking in BrowseFragmentV2. That means the property named categoryId and the value every caller actually uses are different things. I don't want to just delete the function and leave the property as it is, because that would silently turn every category lookup into null. Instead I'll make the property default to ctaLink?.categoryId. That keeps today's value for any model built without an explicit categoryId and removes the second name. This only works if ctaLink is declared ahead of categoryId in the constructor, which I need to confirm. I'll add a short comment saying where the default comes from.

That choice has edge cases. A caller that passes categoryId explicitly now gets that value in isL4Category() and in the Browse tracking, where previously the CTA link always won. I need to check the construction sites to see whether anyone passes a categoryId that differs from the link's. The default is also evaluated once at construction. If ctaLink can be reassigned or copied with a new link later, categoryId will not follow it unless the copy sets it too. A null ctaLink still gives a null categoryId, and isL4Category() still returns false for null because of the safe-call chain.

I'll keep the wrappers whose names don't match their property: getCarousalType() for carouselType, getBrandName() for brand, isFromIsmPage() for isFromIsm, and isFeatured() for featured, plus ctaAltContentDescription(), which does real work. Folding those in would mean renaming call sites for little gain, so they can wait. The now-empty region markers around the removed wrappers can mostly go. A few empty regions stay, and that is harmless.

Every caller of a removed wrapper has to switch to the property. I know of sentProductsReportImpression, which should read preferencesType and preferences. BrowseFragmentV2 should read categoryId in onCategoryTileImageReady, in the click-beacon check, and in the on-view impression path. Former setHeaderTitle callers should assign headerTitle directly, which assumes it stays a mutable property. I still need a project-wide search for the other getters, for example getEventTracking, getExternalBrowser, getGoogleAdObject and getDisclaimerUiModel. Any Java callers would need a look too, since they may depend on these exact method names.

A test should cover the category ID. Build a model with a ctaLink whose categoryId is "1_2_3_4" and no explicit categoryId. Assert that categoryId equals the link's value and that isL4Category() is true. A three-part ID should give false, and a null ctaLink should give a null categoryId and false. An explicit categoryId should take precedence over the link, so that the new behaviour is intentional and documented. For the Browse tracking, a featured tile whose image has loaded should still be recorded under the link's category ID and should still fire its click beacon.